CommonSMSActivity_ does not line up with its parent, CommonSMSActivity. Its thread-hopping wrappers are marked @Override, but they use method names that the parent's UI helper set does not appear to have. The title back button also calls a handler that is not the parent's back handler. As a result, the class fails to compile against the parent. Even if it did compile, calls to the real helpers from background threads would go straight through and never be moved to the main thread. Each wrapper should override the parent's actual helper, and the back button should reach the parent's back handler.

Today every public UI helper in CommonSMSActivity_ follows one pattern. If the current thread is the main looper's thread, it calls super directly. Otherwise it copies the arguments into locals and posts a Runnable to mainHandler, which calls CommonSMSActivity_.super on the main thread. The exception is hideMessages, which always posts and never checks the thread. The trouble is the names: showTwoButtonDialog, showSimpleDialog, showCustomDialog, showCancelableDialog, hideProgress, showIcons, onPermissionsResult, showProgress, showContent, onMainThreadResult, showAlert, showTitledDialog, refreshContent and hideContent. Every one carries @Override, and every one forwards to a super method of the same name. The click listener on titleBackTv calls onCloseClick.

The cause is a naming mismatch with the parent's helper set. The sibling subclasses show the same fault and use the same target vocabulary. Those are CitySelectorOverseaActivity_, ReportCustomerStep2Activity_ and AgentIntroduceActivity_, and they also move to the matching showLoadingDialog, showLoading, showToast and showConfirm names. So the fix is to rename each override, and its super calls, to the name the parent actually declares. I match by parameter list. The two-listener two-string dialog becomes showConfirmDialog, the three-arg DialogInterface variant becomes showConfirm, the six-arg one becomes showDialog, and the seven-arg cancelable one becomes showDialogCancelable. hideMessages becomes showDefaultLoading, hideProgress becomes dismissLoading and showIcons becomes showToast. The int/String[] method becomes showLoading, the no-arg showProgress also becomes showLoading, showContent becomes hideConfirmDialog, and onMainThreadResult becomes showLoadingDialog. showAlert becomes showDialogCancelableDefault, the four-arg titled dialog becomes a second showConfirm, refreshContent becomes dismissConfirm and hideContent becomes hideKeyboard. The back button now calls onBackClick.

I could drop the @Override annotations and keep the old names, but that would be wrong. Nothing calls those names, so the wrappers would be dead code and the parent's helpers would run on whatever thread called them. The overrides only earn their place if they intercept the real methods, so renaming is the correct direction. The compiler's @Override check then confirms every match.

There are edge cases. The rename creates overloads: showLoading with no arguments and with (int, String[]), and showConfirm with three and four arguments. They differ in arity, so resolution is unambiguous, but I still need to check that the parent really declares each signature. Some parameter names no longer fit their methods. showLoading takes requestCode and permissions, and showLoadingDialog takes requestCode, finished and messages. Why they are named that way is unclear, but the types are what matter for overriding, so I leave the names alone. The former hideMessages, now showDefaultLoading, keeps its unconditional post. The comment above it says this is deliberate so the work runs after current UI work, and I keep that behaviour rather than adding a thread check. The 7-arg wrapper's boolean copy is still passed through as cancelableB.

Beyond this file, the sibling activity subclasses change their superclass from their base activity to their own concrete activity and rename the same way. Callers of the old names elsewhere in the project probably need a look. Any code that called showProgress, hideProgress and the rest on these activities will no longer compile, and should be pointed at the parent's names.

A test should pin down two things for a representative set of helpers, including both overloads of showLoading and of showConfirm. First, a call from the main thread reaches the parent's implementation synchronously. Second, a call from a background thread does not run inline, and reaches the parent's implementation once the main looper runs. showDefaultLoading should be deferred even when called from the main thread. Clicking titleBackTv should invoke onBackClick. A compile against CommonSMSActivity is itself the first guard, because every @Override must now resolve.